Every server-response handler in the list fragments does two things at the end: it redraws the list and stops the pull-to-refresh indicator. Each handler writes these steps twice, once for a good parse and once for a failed one. That copy is easy to get out of step. The steps should be written once per handler. What users see should not change: the list updates and the spinner stops whether or not the reply parses.

In both response callbacks of COMRF, the JSON is parsed inside a try block and each Ball_item is added to arrayList. Then crfAdapter.notifyDataSetChanged() and afScrollView1.onRefreshComplete() are called. The catch for JSONException makes the same two calls. Because the catch only logs, moving the pair to just after the try/catch gives identical behaviour. A good parse reaches it, a JSONException reaches it after printStackTrace, and any items added before a mid-array failure still get shown, as they do now. The comment in the first callback claims the calls run only on a full parse, so I need to reword it to say they run either way.

I'm not using a finally block, even though the paired try/catch invites it. A finally would also run when an unchecked exception escapes, and that would change behaviour. Plain statements after the catch keep the current scope exactly. The same duplication is in A_hd, SignF and both Agame callbacks, so I'm applying the same change there and carrying their comments along. A test should feed one valid and one malformed JSON reply and check that each time the adapter is notified and the refresh indicator stops.